This view no longer compiles. The helpers it relies on for dp scaling, touch feedback, enlarged touch areas, text auto-sizing and visibility have moved, and its styleable attributes now belong to the app's own resource package. The view should build against the reorganized helpers and resources and behave as before.

Right now the view imports `styleable` from `com.garlevo.app.R` and pulls `toIntScaled` from `com.garlevo.app.util.extensions` and `attachTouchFeedback`, `autoSizeText`, `dpToPxInt`, `enlargeTouchArea` and `setViewVisible` from `com.garlevo.app.util`, all as top-level functions. Those helpers now live as members of holder types. `toIntScaled` sits in `NumberUtils` under `com.garlevo.app.extensions` and takes the dp value as an argument instead of a receiver. `autoSizeText` and `setViewVisible` are static methods on the Java `ViewUtils`. `dpToPxInt` is on `DensityUtils`. The touch helpers are probably on `TouchFeedbackUtils`. The file already imports `com.tianmao.hlcd.R`, so `styleable` should come from there too, the same way `SafeButton` now uses plain `R.styleable`.

Kotlin can import members of an object and Java static methods by name. Repointing the imports therefore keeps the call sites short, and I don't need to qualify every call with its holder type. The catch is that anything called in receiver form, such as `n.toIntScaled()`, has to become `toIntScaled(n)`. Calls to `autoSizeText` and `setViewVisible` must match the Java signatures (TextView, maxWidthPx, maxSp, minSp, and View, boolean). I'll check every call site in the file. A build of this module, plus a quick check that attribute values are still read, covers it.